The push module's per-instance registry needs to work with the current SDK core. Today it reads the instance id through `sdkInstance.meta`. It also builds its stored-push data on a database helper that it pulls directly from the `Context`. Elsewhere in the push module, stored state now reaches the database and preferences through the core's analytics storage controller. The registry should do the same, so it writes to the same per-instance storage that other push code and the inbox read from. If it doesn't, campaigns shown by a push can be missing when a click or the inbox later looks them up.

`InstanceRegistry` keeps three caches keyed by instance id: storage, messaging component and notification handler. Each getter does a lookup outside the lock, then a second lookup inside `synchronized(InstanceRegistry::class.java)` before creating and storing a new object. `getStorage` wraps a `LocalStorage` built from `context.getDatabaseHelper()` in a `WidgetData`. Every key is read as `sdkInstance.meta.instanceId`.

The instance metadata is now reached through `instanceMeta`, so all three getters have to use that name. The storage source matters more. `WidgetData` reads and writes through `storage.dataAccessor.preferences`. `ActivityBinder` and the tests reach preferences and the `DATAPOINTS` table through `AnalyticsController.getStorageController(context, sdkInstance).dataAccessor`. I'll build `LocalStorage` from that same `dataAccessor` rather than keep the context-level helper. A separate helper could leave the registry's `WidgetData` on a different store, and it would drop the per-instance scoping. The double-checked caching stays exactly as it is; only the key and the constructor argument change. The storage is still created once per instance id, so whatever accessor the controller returns for that instance is the one cached for the process.

Outside this file, I still need to check that `LocalStorage` takes the accessor type that the controller's `dataAccessor` returns, and that no other caller still uses `getDatabaseHelper` or `meta`. The push display and inbox tests should cover it end to end. A delivered SDK push is stored and shown, and a click on it records `NOTIFICATION_CLICKED_MOE` with the campaign id and the `moe_cid_attr` attributes merged in. An inbox push keeps its tag and coupon. Together these show that the registry's `WidgetData` writes where the click path and the inbox read.